The futures contract fragment no longer builds against the APIs it calls. The initial-config UI event, the market-status lookup and the buy/sell navigation helper have had their named parameters renamed. The fragment still passes the old names, so the module fails to compile. It should keep its current behaviour: the first load still has no loader, and market status and buy/sell data still reach the same places.

In FnOFuturesContractFragment, three call sites use named arguments that the callees no longer accept. OptionChainUiEvent.ExecuteInitialConfig gets showLoader = requireForceUpdate. marketConfig.getMarketStatus gets dataProvider = "D". The buy/sell helper gets instrument, expiryDate and source. Because the arguments are named, each rename breaks compilation. Nothing is wrong with the logic, so the fix is to use the new names and leave the values alone. ExecuteInitialConfig takes requiresForceUpdate, getMarketStatus takes segment, and the helper takes instrumentType, expiryDisplayDate and fnoEventData. HomeFNOMarketMoversListFragment goes through the same fnoEventData rename for its data argument, which fits.

I could switch these calls to positional arguments, but that risks binding the wrong values if the parameter order has also changed. Named arguments that match the new signatures are safer. One thing needs care: the comment next to ExecuteInitialConfig says showLoader is false on the first load and true for retries. The view model probably still derives the loader from the force-update flag, but I should check before trusting that comment. I also need to confirm that "D" still means the same thing as a segment value. There is no new behaviour to test. A clean build is the main check, plus a quick check that the first load shows no loader and retries do.